Several Robolectric tests in the eco-driving area each build their own local HTTP server, one that answers canned JSON keyed by "METHOD path" and gives a 500 for anything unknown. Some also carry a private copy of the same main-looper polling helper. These copies have already begun to drift: one records the requests it receives and the others do not. I want the server and the wait helper written once and shared by the test classes, so a fix lands everywhere and new tests don't copy the boilerplate again. Test behaviour must stay as it is.

In EcoDrivingLegacyTripsTest, setUp builds an HttpServer on localhost port 0. One context answers from the answers map by request method and path, and it sends 500 with no body when there is no match. A private waitFor idles the main looper up to 200 times with a 25 ms sleep between tries, then throws "no answer". EcoDrivingTripsTest has the same two pieces. TripRepositoryImplTest has the server as well, but it also appends each key to a requests list. That one difference is the only real divergence between the copies.

I'll put a top-level localServer(answers, requests) and waitFor in the shared com.draririo.totalservices test package. A base test class is the other choice, but these classes differ in setup: NetworkingTaskManager.reset in some, application contexts taken in different ways. Free functions are easier to pick up one at a time. The requests parameter defaults to a fresh mutable list. Callers that don't care keep the old behaviour, and the repository test passes its own list, which gets exactly what its inline version recorded. The status codes, the -1 length for an empty body and the 200×25 ms polling stay the same, so no timing changes.

In this file I swap the inline server for localServer(answers), drop the private waitFor and the InetSocketAddress import, and import the two helpers. The HttpServer import stays because the server field keeps that type. I'll check for imports left unused, Looper and shadowOf, in any file that no longer needs them. Tests that wait with the shared waitFor would fail after 5 s on a missing answer, as they do now, and the existing suites passing unchanged is the check.